Log calls in this network-callback class, and in several dialog and settings views elsewhere, pass bare integers such as 1, 3, 6 and 7 as the log level to LoggerHolder.log. A reader cannot tell which severity each number means, and a typo would silently log at the wrong level. Replace these magic numbers with the SDK's named log-level definitions so each call states its severity. Logging behaviour must not change: same levels, messages, tags and call-site metadata. Only readability and consistency with the rest of the SDK improve.

Right now every LoggerHolder.log call in NetWorkCallbackImpl passes its severity as a raw int. The constructor's catch block uses 3. The permission check in the request path uses 6. The debug-gated "request network by" message uses 7, and the Throwable catch after requestNetwork uses 1. In updateType, the null-capabilities branch logs at 3 and the WIFI, ethernet and mobile branches log at 6. In the callback, onAvailable and onLost use 6, and the debug-only onCapabilitiesChanged, onUnavailable and onLinkPropertiesChanged use 7. Nothing in the file says what those numbers mean. You have to know the logger's convention.

The SDK already has a shared definitions holder, BriretixSdkDef, in the appcommon define package. I plan to use its log-level names: kLogLevelFault for 1, kLogLevelError for 3, kLogLevelWarning for 4, kLogLevelINFO for 6 and kLogLevelDebug for 7. The other views that change alongside this one use the same mapping. WmNativeDialog, MeetingQRCodeView and PersonalMeetingSettingView2 get the same substitution, and MeetingQRCodeView uses the warning level for its share error. Before I rely on the names I need to confirm that each constant's value equals the literal it replaces. The point is a pure rename, and a mismatch would quietly change what gets filtered or shown.

I could add a private enum or local constants in this file. That would leave each module with its own copy of the level table, which is the duplication this work is meant to remove. Another option is wrapping LoggerHolder in helpers like logInfo or logError. That is a bigger change that touches the logger's API and its call-site metadata parameters. So I'll keep the existing LoggerHolder.log signature and just import BriretixSdkDef.

I must not "fix" levels while I'm here. Some choices look odd. "no permission to request network" is logged at INFO, and the failure after requestNetwork throws is logged at the fault level even though its text talks about permission. Those stay exactly as they are, mapped one-to-one. The file name, method name and line-number arguments such as "request$app_release" and 201 also stay as they are. The isDebugLogEnabled guards around the debug-level calls remain too. Only the first argument changes, and only to the name that carries the same value.

Each touched file needs the new import, and other callers across the codebase probably still pass numeric levels. Those files are being converted in the same sweep, but I should search for remaining LoggerHolder.log calls with literal first arguments. That way I can confirm the sweep is complete, or at least leave the rest consistent. I should also check that the constants are plain compile-time ints, so the call sites still compile against the Int parameter without conversions.

For testing, no behaviour should move, so the useful check pins the mapping itself. A small unit test could assert that kLogLevelFault, kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug equal 1, 3, 4, 6 and 7. Then a later edit to the definitions would fail loudly instead of shifting every log call's severity. Beyond that, a build plus a quick run that triggers onAvailable and onLost should show the same log output at the same levels as before.